Views in the briefing screens often need the screen that hosts them, for example to close it after a user acts on a message. Their context is often wrapped, such as by a theme wrapper, so a plain cast fails. A dependable way to reach the hosting BaseActivity from any view is needed.

ActivityLookup today only offers bindToActivity, which ties an observable to a LifecycleOwner. Nothing turns a view into its BaseActivity. Code such as CommsActions.onPrimaryAction and the ActionHandler constructors need a BaseActivity, but view.getContext() is often a ContextThemeWrapper or another wrapper rather than the activity itself. Casting it directly would break whenever the view was inflated with a themed context. So I add a static helper here that starts from the view's context and keeps calling getBaseContext() while the context is a ContextWrapper and not yet a BaseActivity. It then returns that context cast to BaseActivity. Keeping it beside bindToActivity puts the screen-related lookups in one place.

The edge case is a view with no BaseActivity anywhere in its chain, such as one built on the application context or on a plain Activity. The loop then stops at a context that is not a wrapper, and the cast throws a ClassCastException. If a base context is null, the method returns null instead. Each caller needs a look to confirm its view lives inside a BaseActivity. A test should pin down three cases: a view whose context is the activity itself, one wrapped once or several times in ContextThemeWrapper, and the behaviour when no activity is reachable.